In the search-through fragment, the navigation code opens the link, photo, poll and recognition detail screens with bare numbers (7, 8, 9, 10) as request codes. The only thing that sends these results to the right branch of onActivityResult is a comment asking maintainers to keep those numbers equal to the named request-code constants. That is fragile: renumbering a constant quietly breaks result handling for that screen. The request codes should come from one place, so editing them cannot leave the call sites out of step. The comments that explain the coupling should then be made accurate.

Right now the class declares named request codes at the top, including ACTIVITY_SHARE_LINK and ACTIVITY_SELECT_FOR_THANKS. The comment there says the constants must be distinct and that the literals 7, 8, 9 and 10 in the navigation methods must match their constants. In the item-click switch, the link case calls startActivityForResult with 8, the photo case with 7, the poll case with 9 and the recognition case with 10. A second switch, for the pinned post, also opens PollDetailActivity with 9. An inline comment on the link case explains that 8 equals ACTIVITY_LINK_DETAIL, and that 7, 9 and 10 work the same way.

This sync between literals and constants is enforced only by comments. If anyone changes a constant's value, those results go to the wrong case or get dropped. Nothing fails at compile time, and it goes unnoticed until a detail screen's result stops updating the list. The fix is to pass ACTIVITY_LINK_DETAIL, ACTIVITY_PHOTO_DETAIL, ACTIVITY_POLL_DETAIL and ACTIVITY_RECOGNITION_DETAIL directly at every call site. I'm assuming those constants exist with the values the comments claim. Before I rely on that, I'll check their declarations and the onActivityResult switch. If the values stay the same, runtime behaviour does not change.

Once the literals are gone, the inline comment on the link case has nothing left to explain, so I'll delete it. The header comment should keep only the rule that still holds: the codes must be distinct, or results go to the wrong case. I considered adding a runtime check or an enum. Plain int constants are what Android's request-code API takes, though, and that would add more than the problem needs. The pinned-post poll call is easy to miss, so I'll search the whole file for any remaining literal request codes, including 7 through 10, not only the four in the main switch.

As a test, I'd open each of the four detail screens from search results, plus a pinned poll. Then I'd confirm that returning from each one updates the matching item through the right onActivityResult branch, for example the loved state or the poll state. A simple check that the request-code constants are pairwise distinct would also guard the rule the comment states.